In the recommendation-info callback of ReadActivity, the local holding the current chapter's id is called `cid2`. The name says nothing about what it holds, and there is no first `cid` to explain the "2". I want it renamed to say what it holds so the matching logic reads clearly. Behaviour must stay exactly the same.

After pullRecommendInfoFromDouTicket succeeds and diffFid is non-empty, the code takes the current Y4ChapterInfo from bookInfo and stores its cid in `cid2`. It then refreshes the current page when diffFid contains that cid or contains "-1". The trailing "2" is unclear and hides the role of the value. The value is the current chapter's id, so I'm renaming it to `currentCid`, which matches the surrounding comment about "the current chapter".

This is a pure rename, touching only the declaration and the two uses in the condition. The empty-cid guard, the "-1" fallback and the chapter-type check that follows all stay as they are. The same kind of cleanup is going into ComicListAdapter, where the parameter `touchHandler2` becomes `touchHandler`, and PageSlideHelper, where `fling2` becomes `fling` along with its caller and comments. Since nothing observable changes, a compile plus the existing behaviour is enough. A test would only need to confirm that a matching cid or "-1" still triggers the refresh.